The diamond center screen no longer builds against the rest of the app. It still reaches its diamond catalogue, its helpers and the coin exchange tiers through old package paths and unclear one-letter names. It also reads the free-price flag and fills the reward-video toolbar through members that no longer fit. The screen should build again and work as before: six diamond packs, each with the right icon, diamond count and price text; coin exchange tabs for the second and third tiers; and a toolbar that shows the tier icon and the count. This screen is where users buy, so it has to build and behave correctly.

The activity binds six diamond slots and two coin exchange tabs, and sets up a reward-video toolbar. For each diamond item it picks an icon from the ordinal of the item's tier. Ordinals 0 to 5 map to six drawables, and any other ordinal throws. It shows the diamond count as the subtitle and the price as the title. All of this goes through an object named `f`, imported from a library package that has nothing to do with the app, using the members `f.f`, `f.e`, `f.d` and `f.g`. What these names mean is unclear from the call sites, and the same object supplies the item list.

The tier helpers and the throttled click helper are imported from bare `tier` and `ui` packages. The exchange tabs are built from `PermissionType.Coins2` and `Coins3`. The free-price check reads `isPriceFree` as a property. The toolbar sets an image resource on a view called `subtitleText` and puts the count into `countText`. None of these references fit the current modules or layouts any more, so the file fails to compile.

I'll point each call at the place it lives now. The diamond catalogue goes through `torlelia.DiamondPlans`, using `plan`, `diamonds`, `priceText` and `items`. That sits next to the `TorleLiaItem` already imported from that package, and the call sites now say what each value is. I'll write it fully qualified instead of importing a short alias, so the meaning is clear where it is used. The tier helpers move to `app.util` and the click helper to `app.ui.util`. The tabs use the new `app.exchange.Tier` enum, with `TIER_2` and `TIER_3` standing where `Coins2` and `Coins3` were. The first tier stays unused here, as the coin tier was before. `isPriceFree()` becomes a call. The toolbar writes the icon into `iconView` and the count into `titleText`, which also fixes the mismatch of loading a drawable into a view named like text.

Behaviour must not drift. The ordinal mapping still throws past 5, so `DiamondPlans.plan` has to produce the same ordering the old tier enum did. The slots are still bound only when `items()` returns at least six entries, and with fewer nothing is bound and no tracker is attached. The free-price branch still hides the header, the reward toolbar and both coin items, and leaves the diamond items visible. The tab list still has exactly two entries, so its guard always passes.

Other files move the same way. The rename fragment switches to a different binding class, the stats action logs through a different logger, and the main tab delegate inflates a renamed layout. The `Tier` enum file is new. I still need to check that `DiamondPlans`, the moved helpers and the toolbar include's view ids exist with these names. A test should check several things. Each plan's ordinal should pick the matching drawable. The subtitle and title should show the diamond count and the price text. Free-price mode should hide exactly the listed views. The two tabs should carry the second and third tiers. The toolbar icon and count should land in `iconView` and `titleText`.